In Star9View, the slice angle exists twice: once as `piePartAngle` and again as `alpha`, which is only that same value passed through a needless `toFloat()`. This makes readers wonder whether the two differ. The drawing should stay exactly the same, using a single angle value.

`piePartAngle` is 360f / 8, so it is already a Float. `alpha` is `piePartAngle.toFloat()`, which changes nothing. It is used in two places. In the loop it drives the small text offset, `canvas.rotate(-alpha / 2f * 0.6f)`, which sits inside save/restore. It also drives the 45° step after restore, and that step accumulates from one iteration to the next. `theta` is a separate radians value for the pie helpers, so it stays as it is.

I'll delete `alpha` and use `piePartAngle` directly in both rotate calls. Both values are Floats, so the arithmetic and the resulting angles do not change: the offset stays at 13.5° and the step at 45°. The comments describing those angles remain accurate. Nothing outside this composable refers to `alpha`, since it is local. No behaviour changes, so a snapshot or screenshot test of the star view should render exactly as before. A unit test has nothing new to check.